The four delayed `run()` bodies in TeleportProcedure are hard to read and maintain. Each one wraps its command dispatch in an extra brace block that aliases `entity` to a throwaway `_ent`. Each passes the command string inside redundant parentheses. Each names the lightning pattern variable `_lt`. I'd like these bodies cleaned up so they read plainly and the four stay consistent with each other. Behaviour must not change: the same dimension commands run under the same conditions, and the lightning still spawns at the call's x, y, z in the same world.

Each of the four anonymous delayed tasks in TeleportProcedure has a `run()` that does two things. First, it opens a bare block, declares `class_1297 _ent = entity`, and checks that the entity's world is not client-side (`method_8608()`) and that `method_5682()` is non-null. It then builds a `class_2168` command source from the entity's position, rotation, level (cast to `class_3218` or null), permission level 4, name, display name and server. That source dispatches an `execute in … run tp @s ~ ~ ~` string through `method_3734().method_44252`. Second, if `world` is a `class_3218`, it creates an entity from `class_1299.field_6112` and positions it at `class_2338.method_49637(x, y, z)`. If that entity is a `class_1538` bound as `_lt`, it calls `method_29498(true)` on it, then adds it with `method_8649`.

There is no functional bug here. The problem is noise. The `_ent` alias adds nothing, because `entity` is already captured and never reassigned inside `run()`. The surrounding brace block exists only to scope that alias. The parentheses around the string literal are pointless. `_lt` tells a reader nothing, while the object is clearly a lightning bolt, given the type it checks and the `method_29498(true)` call. With four near-copies of the same body, that clutter makes it harder to see the one real difference between them: the target dimension, `starlandsdimension:the_starlands` or `minecraft:overworld`.

I'll keep the fix mechanical. I'll drop the alias and its block, use `entity` directly, remove the parentheses around the command literal, and rename `_lt` to `lightning`. I'll do this identically in all four bodies. One could argue for going further and pulling the shared body into a private helper that takes the dimension id. The repetition suggests that, and it would shrink the file a lot. I'm deliberately not doing it. The goal is a readability pass that keeps the generated shape of the file recognisable, and a helper changes structure in ways other parts of the project might not expect. A rename plus alias removal can be checked line by line for equivalence. I'll keep `_level`, since it is also a pattern variable and renaming it isn't needed.

The edge case to watch is whether dropping the alias could change evaluation. It can't. `_ent` was a plain local copy of the same reference, taken at the start of `run()`, so every call now made on `entity` targets the same object. The explanatory comment in the first body should stay. It says the command source takes the entity's position and rotation at firing time and that only the dimension changes. I'll just re-indent it to match the flattened block. The comment about the spawned entity using the call-time world and coordinates stays as it is.

I need to double-check that `entity` is effectively final in the enclosing scope. The anonymous classes already read it to initialise `_ent`, so it must be, but I'll confirm the file still compiles. Nothing else should need to change, because the method signatures and the `x`, `y`, `z` and `world` captures are untouched.

A test, or a manual check in game, should confirm the following for each of the four paths. A server-side entity ends up in the expected dimension at the same coordinates. The lightning appears at the call's x, y, z in the world passed at call time and is flagged by `method_29498(true)`. No command is dispatched when the world is client-side or the server is null. When `world` is not a `class_3218`, nothing spawns.